Feed code that fetches home stories carrying facebox and tag data on their attachments has no tree model in the news feed defaults models class. It therefore cannot read such a story through the tree-backed model layer the way it already reads the other home story field sets, such as the social feedback variant. Add a model for this fragment. It should expose the story's attachments, feedback, celebration type, multi-share image attachment fields and prefetchable attachment medias. It should also reinterpret the story as the shared fragments it spreads in, like story metadata, reshare filter metadata and future-of-feed info.

The models class holds one tree model per home story fragment. The neighbouring NewsFeedDefaultsHomeStoryFieldsWithSocialFeedbackTreeModel is built like the others: it extends BaseTreeModel, carries a ModelIdentity type tag, and has a private DoNotStrip constructor taking a type tag and an offsets array. The interface NewsFeedDefaultsHomeStoryFieldsWithFaceboxAndTag is referenced from the interfaces class, but no model here implements it. Callers probably cannot get a concrete object for that fragment, and that is the gap.

I'll add NewsFeedDefaultsHomeStoryFieldsWithFaceboxAndTagTreeModel with type tag -1555437961, placed just before the social feedback model so related variants sit together. It follows the same pattern as the rest of the class. Fragment spreads become getCachedReinterpret calls to the matching Impl classes, covering FutureOfFeedInfoFragment, NewsFeedDefaultsStoryFieldsWithoutFeedbackOrAttachment, ProfileStoryRankerData, ReshareFilterMetadata, StoryMetadataGraphQL, UFIFeedbackSummaryExtraComponentsGraphQL and WhatsAppAdContextStoryAttachmentFields. Scalar and nested fields use getCachedEnum, getCachedNullableTree and getCachedTreeList. I'm mirroring the generated style rather than writing a hand-built wrapper because every sibling model uses it, and the tree runtime looks models up by the type tag and the non-stripped constructor.

The nested selections need their own inner models, each with its own tag. AttachmentsTreeModel only reinterprets as NewsFeedDefaultsAttatchmentsWithFaceboxAndTag. I keep that misspelled name because the existing interface and Impl use it. FeedbackTreeModel reinterprets as NewsFeedDefaultsFeedback. MultiShareAttachmentWithImageFieldsTreeModel exposes getFragmentMultiShareAttachmentForImageFieldsIsFulfilled as a boolean, plus a nullable Media and a list of Subattachments. The Media and each subattachment's own Media in turn reinterpret as MultiShareAttachmentMediaForImage with tag -1716680250. The two Media classes share a simple name but live at different nesting levels and carry distinct tags, -1894744433 and -696680862. Those nested interfaces belong to MultiShareAttachmentForImageFields in the base interfaces class, not to the new fragment's interface, because that selection comes from a shared base fragment. PrefetchableAttachmentMediasTreeModel implements PrefetchableAttachmentMedia.PrefetchableAttachmentMedias. Its reinterpret is nullable, since the prefetchable image spread probably applies only to some concrete media types.

For nullability I follow the fragment's shape. Celebration type and feedback are annotated Nullable. The enum falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE so unknown server values don't break parsing. Attachments, multi-share fields and prefetchable medias come back as ImmutableList without Nullable, so I expect an absent list to come back empty rather than null. That needs a look against the base class before callers depend on it.

Several tags refer to Impl classes outside this file, either by literal value (1012132608, -1893062738, 1170165677, 1791986075, -1063286312, -1699593477, -1171930736) or through their TYPE_TAG constants. I still need to confirm that each referenced Impl exists with a matching tag. I also need to check that the interface declares exactly these accessors, including getPrefetchableAttachmentMedias returning the PrefetchableAttachmentMedia nested type. The field hash integers, such as -738997328 for attachments and 103772132 for media, must match the ones the parser writes. Any other place that registers models by tag may also need this model added.

A test should build a tree for this fragment and pin down a few things. Each getter should return the expected typed model. The celebration type should fall back to the unset value on an unknown string. The feedback accessor should return null when the field is missing. The attachment list should be empty rather than null when absent. The nested Media models should reinterpret correctly at both the top level and the subattachment level. Each reinterpret should produce an Impl whose type tag matches.